In the consult charges screen, loading charges again appends them to whatever was already held, so entries show up twice. Deleting a charge whose transaction id is no longer in the shared list crashes the screen. Reloads should show each charge once, and a missing item should not crash.

When the fragment reloads its active charges, it calls addConvertedCharges(activeCharges) without first emptying charges or items. Any earlier contents stay in place and the new results pile on top, so a second load duplicates entries. The fix is to clear charges and give items a fresh mutable list right before the conversion. Then each load rebuilds from the current activeCharges. I should check that nothing else expects items to keep pointing to the old list object.

In the removal path, items comes from CoDiConsultsActivity.getCharges(). indexOfFirst returns -1 when no item matches removedItem, and removeAt(-1) throws. The current comment assumes the item is always there, but that does not hold. I only call removeAt when pos >= 0, and still call DeleteCoDiDB().removeChargeMessagesById(realmId) either way. I'll update the comment to match. Tests should check that two loads give no duplicates, and that removing an unknown transactionId does not throw and leaves the list unchanged.